The status-flow mapper calls RxJava operators through single-letter extension names imported from the core package, t and h. This makes the stream logic unreadable and fragile. Make it call the real, named RxJava operators, and keep the emitted behaviour exactly as it is today.

Right now BooleanFlowMapper maps session statuses through ActiveStatusMapper, then calls mapped.t(false) and withFalse.h(1, TimeUnit.MILLISECONDS). Those two calls come in through the imports io.reactivex.rxjava3.core.t and io.reactivex.rxjava3.core.h. From their arguments and from matching call sites elsewhere in the project, t prepends an item and h is a timed debounce. So I will use startWithItem(false) and debounce(1, TimeUnit.MILLISECONDS) and drop both imports. Wrapping them in new local helpers would only hide the meaning again.

The same cleanup is probably needed in other classes that import these letter aliases, and those imports must go once nothing uses them. A test should pin down that the stream still emits false first. It should also check that with the 1 ms debounce, only the last value in a quick burst gets through.